API endpoint addresses are written out as full literal strings at each call site across activities, fragments and utilities. Several different hosts are in use. Changing a host or environment means hunting down every string. The endpoints should come from one shared, central definition.

Right now InvitationCoverActivity passes a literal string for getInvImgList.action straight into Post, together with the user id and token params. Other screens do the same for their endpoints. These include login, logout, topic lists, red-envelope settings, ticket lists and cash orders. The hosts are not all the same. Some calls go to an m.shop host, some to an m.shopapp host, and the luck-draw call goes to an api host. So retargeting the app has to be done string by string, and one missed literal would quietly point at the wrong backend.

I'll refer to UrlHelper constants in the http package, here UrlHelper.GetInvImgList. That follows the shape already used in sibling classes. I could keep per-file constants, but that still scatters the hosts. Only the URL argument changes, so the params and the response handling stay as they are, including hideProgressDialog and parseInfoToArray. UrlHelper must define each constant as the exact current URL. A test or review should check that every constant resolves to the same string the call site used before.